The UI classes return their unit value through three different aliases: x1.Unit via Unit.a, core.Unit via Unit.instance, and base.Unit.INSTANCE. They should all return kotlin.Unit.INSTANCE. Then every lambda and coroutine body yields the one standard Unit that Kotlin callers expect, and the code reads the same everywhere.

ComboDismissCheck imports x1.Unit. Its d method builds the continuation, passes Unit.a into i, and returns it. Its i method sets visible to the negation of isServiceRunning and returns Unit.a. Sibling classes in app.ui return Unit.a, core.Unit.instance, or the fully qualified base.Unit.INSTANCE. Because these are separate names, anything that compares against kotlin.Unit, or that expects one shared singleton, may see them as different values. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE. I am not adding wrappers or conversions between the aliases.

In this file that means swapping the import and the two references in d and i. Nothing else changes: the dismiss logic and the visible update stay as they are. Every other class that uses x1.Unit, core.Unit or base.Unit needs the same edit. After that, I still need to check whether those alias types have any remaining users. A test should assert that invoking the lambda returns exactly kotlin.Unit.INSTANCE.